The query builders carry casts that the compiler no longer needs, such as a Long cast on a count query that is already typed and Q casts on interceptor results. These clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In getResultCount the count query is built with createQuery(Long.class), so getSingleResult already returns Long, and the (Long) cast adds nothing. In transformQuery each interceptor is an AppQueryInterceptor<Q>, so transformQuery(query) probably already returns Q and the (Q) cast is dead weight. The same patterns appear in the Mongo minimal builder. There, the result of globalTypeMapperRepository.mapToType(x, rt) is cast to T, which presumably is already inferred from rt. The leading (Q) this.query cast is a separate case, and I leave it alone.

I drop the casts rather than add @SuppressWarnings, because the types already line up and suppression would only hide the noise. Each removal needs the return type of the called method to be exactly right, or compilation fails. So I should confirm the signatures of AppQueryInterceptor.transformQuery and mapToType. Runtime behaviour does not change. Existing tests on result counts and interceptor chaining should keep passing, with a clean compile as the main check.